The `EnterEtiquetteShotUploadPopup` constructor does not compile: it calls the parent constructor only after reading values from the shooting event and running null checks on them. The event class should build again, with the same parameter checks and properties as before.

Right now the constructor reads takeTitle, groupId and templateId from clickEtiquetteShotShooting. It checks groupId and templateId with AppHelpersKt.checkParameterNotNull, and only then calls super(). Java requires an explicit super() to be the first statement of a constructor, so the class fails to compile. The simplest fix is to call super() first and leave the rest of the body in the same order. None of the local reads or null checks depend on anything EtiquetteEvent sets up, so nothing is gained by restructuring, for example by moving the checks into a static helper whose results are passed up. The parent call takes no arguments.

One behaviour shift is that EtiquetteEvent's no-arg constructor now runs before the null checks. A bad groupId or templateId still throws, just after the parent is set up, which should be harmless unless that constructor has side effects. I'd confirm it doesn't. Other event classes probably share this ordering and need the same look. A test should build the event with valid inputs and confirm the pair array still holds take_id and take_title. It should also confirm that a null groupId or templateId still fails.